A measure item that is passed between components as a Parcelable comes back without its graph data, so the next value update fails. Its recovery path can then keep failing, likely until the app crashes. A restored item should graph its values exactly like a freshly created one.

When a MeasureItem is rebuilt from a Parcel, the constructor reads address and max_float_value_count and stops there. lineLabel, lineData and graphDataAttr stay null, and arrayFloatValue gets no slots. The update method then throws when it reaches graphDataAttr.resetData. Its catch block calls setValue(0). That probably leads back into the same update and throws again, so the failure loops. The fix is to build the graph state in the parcel constructor from max_float_value_count. I size lineData and lineLabel to that count, fill them with zero values and labels of LABEL_PER_SECS times the index, seed arrayFloatValue with the same number of zeros, and hand the arrays to a new GraphDataAttr. I assume arrayFloatValue is already created at its declaration; that still needs a look.

I also make the catch block call setValue(0) only when floatValue is not already 0. This means a persistent fault can no longer re-enter itself without end. Rebuilding the graph state from parcelled data is possible, but it would mean changing writeToParcel. Resetting to zeros matches what the item holds before any value arrives.

A test should round-trip an item through a Parcel and then set a value without error. It should check that the restored label and data arrays have max_float_value_count entries. With graphDataAttr forced to fail, it should check that setValue returns instead of recursing.